When a parent enters the wrong password to turn teen mode off, the password screen gives no feedback. The failure only goes to the log as an unhandled error. The screen should stay open and show the server's message, "密码错误", so the parent knows to try again.

In PatriarchPwdActivity, submitPassword subscribes to openOrClosePatriarchMode with only a success consumer. When the server rejects the password, the error has no handler and ends up in the app-level error logging under the XChatApplication tag. The user sees nothing. The current test pins this behaviour: it waits for that log entry and digs "密码错误" out of the throwable's cause. I add an error consumer that toasts e.getMessage(). The error no longer escapes, and the activity still doesn't finish. Toasting the message directly works because the message the test expects is the server's own text.

The test in SignInAndTeenModeTest then waits for the latest toast to equal "密码错误" instead of reading ShadowLog, so the ShadowLog import goes away. It keeps asserting that the activity is not finishing after "0000" and that "1234" then closes it.